The test that prints a tournament's bracket order shows the wrong team names. It resolves each index in the order against the whole squadre map's insertion order, not against the tournament's own team list. The printout should name the team each position really refers to.

Right now both printing loops in TestTorneo64 take k from the tournament's order, either gT.getOrdine() or ord. They then look up squadre.get(squadre.keySet().toArray()[k]). That treats k as a position in the global map's key order, which only matches when the map happens to hold the tournament's teams in exactly the same sequence. The ordering indexes the tournament's own team list, so I resolve the name through gT.getIdSquadre()[k] and look that id up in squadre. As a side benefit, the key array is no longer rebuilt for every printed line.

The same lookup appears in the second loop over ord, so both need the fix. I also rewrite the comment to say what k actually indexes. One edge case: an id in getIdSquadre that squadre does not contain would still throw on getNome. A check should confirm that each printed name matches the id at that index of the tournament's list.